The car search paging use case needs to line up with the reworked search-state and mapping APIs it calls. Those now expose the stored search state as a property, provide the car result and DraleVik impression mappings as extensions on the source objects, and rename the fields of the positioned result wrapper. The use case should build against these APIs and behave exactly as before, so paging, cache clearing and per-row currency handling stay the same for users.

Today the use case reads the stored request through `carSearchStateRepository.getSearchState()`. It compares that request with the incoming one and calls `clearResults()` only when they differ, before `startSearchState` runs. Each paged row then becomes one of two things. A poll result goes through a free `mapToCarSearchResult(carSearchPollResult = ...)` call and is wrapped in `CarSearchResultWithPosition` with `carSearchResult` and `position`. A DraleVik row goes through the `DraleVikMapper` object with the currency code read at mapping time.

The repositories and mappers this depends on are being reshaped together. `CarSearchRepository` is becoming public with a typed `PollStateUpdater`, and several named parameters are being renamed. So I adapt the call sites rather than keep wrappers for the old shapes. I read `searchState.request` directly. I call `it.carSearchPollResult.mapToCarSearchResult(...)` with the same feature map, message map, search id, price mode and context. I construct the wrapper with `result` and `resultPosition`. I call `it.carDraleVik.mapToDraleVikImpression(...)` with the same currency code and `PAGE_ORIGIN_PREFIX`, which means importing the extension instead of `DraleVikMapper`. Keeping the old names as deprecated shims would only add indirection that nothing else needs.

The ordering must not move. The stored request has to be read before `startSearchState`, so the same request still keeps its cached pages. Currency must still be read per row, so a change only affects rows mapped afterwards. Tests should pin both of these. They should also check that each branch yields the expected type, with the position carried through.